In PublicMGsonConverterFactory, the private helper that decrypts the response's "data" field and puts it back into the JSON is named getString. That name hides what it does. Rename it so the name says it decrypts the data, which makes the encrypted-response path easier to read and maintain.

The response converter reads the ResponseBody as a string. When isAes is set, it passes that string through the private helper getString before Gson parses it into the target type. The helper parses the body as a JSONObject, reads the "data" field with optString, decrypts it and writes it back into the JSON. Calling it getString suggests a plain accessor, and at the call site it reads as if it only fetches the string value. I'm renaming it to decryptData so both the method and its one caller describe the decryption step.

This is a pure rename with no change in behaviour. I'm not extracting the logic or touching the catch handling inside it. The method is private, so the only other place to update is the call in convert, which goes through PublicMGsonConverterFactory.this. Nothing outside this class should be affected, though a quick project search is worthwhile. A test isn't strictly needed, but one could check that an AES response still comes out with its data field decrypted.